Each of the script-action test classes (input, location, image, phone and others) carries its own private copy of the same helper. That helper runs a script through ScriptRunner and asserts that the result reports success. The copies differ only in the script name they pass. One shared way to say "this script must succeed with these locals" is wanted, so the tests stop repeating it and the success check has one definition.

Right now InputActionsTest has a private run(script) method. It calls ScriptRunner.run with the name "keys", the script and the class's locals Bundle, then asserts that the returned intent's TaskerIntent.EXTRA_SUCCESS extra is true. LocationActionsTest, ImageActionsTest and PhoneActionsTest hold the same method, passing "where", "images" and "phone". Apart from that name the copies match, so the real need is a single assertion helper next to ScriptRunner's run. I'll add a ScriptRunner.succeeds(script, locals) that does the run-and-assert. It will probably supply a fixed name internally, since none of these tests assert on it. Each class then drops its private run and calls succeeds directly, passing its own locals. I prefer this to a common test base class: these classes already have different setup (ImageActionsTest seeds %root, LocationActionsTest has an @After), and a static call on ScriptRunner needs no inheritance.

Since locals is now passed in by the caller, any values the script writes back, such as %bad, %fix and %sent, must still land in that same Bundle, because the assertions read them afterwards. Tests that call succeeds more than once in a row, for example the back button after typing, rely on that shared Bundle too. Whether the dropped name ever reached logs or variables still needs a look. The existing tests then pin the behaviour down. I also need to update the other test classes that carry the same copy, and remove imports the helper no longer uses, such as TaskerIntent.